The premium screens (PremiumActivity, PremiumFragment, PremiumRegistionFragment and the PremiumAdapter view holder) are full of redundant casts on findViewById results. These add clutter and lint warnings. The view lookups should read cleanly without explicit casts, with no change in behavior.

Right now every view lookup in these classes casts the result explicitly. In PremiumActivity, titleTxt is cast to MTextView, icBack to ImageView, the pager to ViewPager and the tabs to MaterialTabs. The fragments and the adapter's ViewHolder do the same for MTextView, RecyclerView, LinearLayout and CardView. With a generic findViewById that returns T, these casts are redundant. The compiler infers the type from the field or local it is assigned to, so I can drop every cast.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. That only holds if the compile SDK has the generic signature, which I probably have, but it is worth confirming. There are no call sites that pass the result straight into a method without an assignment, so inference always has a target type. A build, plus opening the premium screens once, is enough to check it.